Several classes in the activityComm package look up the keyboard service with the raw string "input_method", and some set view visibility with bare integers. This is hard to read and easy to mistype. The lookups should use the framework's named constants, with behaviour unchanged.

ToggleKeyboardTask fetches the InputMethodManager lazily and caches it on the activity. It calls getSystemService with the literal "input_method" and then toggles the soft input. The literal works because it is the value of Context.INPUT_METHOD_SERVICE. But nothing in the code says so, and a typo would only show up at runtime as a null manager. Switching to the named constant makes the intent explicit and lets the compiler catch mistakes. It needs an import of android.content.Context. The caching and the toggle flags stay as they are.

The same literal appears in the other keyboard-handling classes, such as HideKeyboardCallback, SearchEditorActionListener3, FilemanSearchKeyListener, Activity_SearchAll and Activity_NovelSource. I am changing them together so the pattern is consistent. While I'm in those activities, the bare setVisibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The result compiles to the same values, so there is no behaviour to test. A quick manual check that the keyboard still toggles is enough.